Click listeners read item fields such as data, banner, event and image directly, which ties them to how those item classes store their state. They should read that state through each item's public accessors, so the classes can keep their fields private without breaking tap handling or analytics.

In ItemClickListener, the title-tap path reads item.data three times: once for the id passed to TitleDetailActivity.Companion.start, and twice for getFirebaseEventParamsMap, whose result goes to logEvent under "tap_title" and to trackEvent under "mhq1hv". The calls go straight to the field. If the item's data becomes private, or is only reachable through a property getter, this code stops compiling. So I switch each read to item.getData(). That keeps the same sequence of operations and the same values, and it matches what the related listeners are doing for banner, event, image and magazine.

The order stays the same: onTap first, then navigation, then the two analytics calls, which share one params map. I considered caching getData() in a local variable. I am leaving the calls repeated so the shape stays the same as the other listeners. The getter should return the same object each time, so repeated calls are probably equivalent, but that is worth checking. A test should tap a title item and assert two things: the activity starts with the right id, and both events get identical params.